SetupLoader still takes the old com.quarelia.util.Task type for its progress/cancellation parameter. Callers elsewhere now pass the newer TaskNode type, so the loader no longer fits them. Its loading entry points should accept a TaskNode so setup loading compiles and works with the updated task API.

SetupLoader imports com.quarelia.util.Task and uses it in two signatures. One is loadFrom(Resource, Task), which passes the task to res.openStream(task) and then parses the stream. The other is the package-private load(Resource2 group, Task task), which resolves the localized resource. Other code, ServiceViewTask.createView for example, is moving to TaskNode. So SetupLoader has to follow, or callers that pass a TaskNode and Resource.openStream will no longer match. I'm switching the import and both parameter types to TaskNode. I'm not wrapping or adapting to the old type, since that would leave both types in use for the same role.

The body of loadFrom doesn't change; it still hands the task straight to openStream. That only works if openStream now accepts a TaskNode, which I still need to confirm. Inside load, any other use of the task, such as forwarding it to loadFrom or to other helpers, has to take the new type. Subclasses and callers of load probably need updating too. A loader test should check that load with a real TaskNode still parses a resource, and that it still returns null when a resource is not required and not found.